The "服务公告" service notice shown at startup does not cover the screen: the dialog ends up wrap-content sized instead of full screen. Its "我知道了" button may then sit outside the visible window, so users cannot dismiss it properly. The notice should fill the screen with the button reachable inside it. Dismissing it should also record the notice as read on the server, not only locally.

FullScreenDialog sets a transparent background and calls window.setLayout with MATCH_PARENT for both dimensions during its setup. The dialog theme apparently resets the window to wrap-content once the content is set, so that early setLayout call is probably being overridden. That is why the notice doesn't come up full screen. Rather than fight the theme at construction time, I'll move the setLayout call into an onStart override, after super.onStart(). By then the content is in place, so MATCH_PARENT holds every time the dialog shows, including when it is shown again later. The transparent background can stay where it is.

In StartChainTest I want to pin the behaviour down by comparing the notice view's size with the main activity's decor view, as a "width x height" string. Then I'll locate "我知道了" with find and check through getLocationInWindow that its right and bottom edges fall within the notice's bounds. After the tap, the test already waits for update_notice_id to become "3" in SPUtil. I'll add an assertion through BackOffice.user that the server has stored 3 as ignoredNoticeId for user 13800000701, so the read state is verified on both the client and the backend. Other dialogs that extend FullScreenDialog probably benefit from the same fix, but that still needs a look.